Saving alerts, the record of notified alerts, its status, tides or the beach report fails. The shared transaction task that these writes go through does not match the DAOs that call it. It casts its owner to old or foreign types, so each call throws ClassCastException. It also returns the wrong Unit. Every write path should run on the DAO that actually submits it and commit in a transaction. It should roll back on failure and return kotlin's Unit. The unused read-and-finalize path should disappear so the task only does writes.

Right now TransactionTask.call switches on taskId. Cases 0 to 7 each take the database and an adapter from owner, open a transaction, write, mark it successful and end it in finally. The owner casts no longer match the callers. AvisosDaoImpl submits taskId 0 with itself as owner, but case 0 casts owner to MessageEvent. EmisionAvisosDaoImpl submits 4 and 5, but those cases cast to an AvisosDaoImpl imported from the avisos package. MareasDaoImpl submits 6 and 7, but those cases cast to PlayaDaoImpl. The class comment already warns that a mismatched pair throws ClassCastException, and that is exactly what each of these calls does. On top of that, the Unit being returned comes from lang.Unit, not kotlin.Unit, which a coroutine-based execute probably expects.

The fix is to point each case at the owner type that really constructs it. Case 0 takes database and insertAdapter from the app.ui AvisosDaoImpl. Both fields are declared with their types, so the RoomDatabase cast goes away, and the list write becomes insertAdapter.insert(list). Cases 4 and 5 use EmisionAvisosDaoImpl's database, avisoEmitidoAdapter and estadoAdapter. Case 6 uses MareasDaoImpl's listAdapter, and it also moves from insertAll to insert with the List. The return value becomes kotlin.Unit.INSTANCE throughout. Cases 1 to 3 I am not touching; their owners still deserve a look to confirm they line up.

The default branch is the other problem. Any id outside 0 to 7 used Callback as owner and a RoomSQLiteQuery as arg. It read column 0 of the first row as a Long, returning null for an empty cursor or a SQL NULL, and closed the cursor in finally. The query itself was released only from finalize, and only for taskId 8. So a task could rerun its query before collection, and release depended on the garbage collector. Nothing in the new DAOs submits such an id: their reads go through EstadoEmisionCallable, MareasQueryCallable and AvisoMeteorologicoQuery instead. I am dropping the read path and the finalize override entirely. That also drops the Cursor, RoomSQLiteQuery, WeatherUtils, Callback and package-qualified DAO imports.

That leaves taskId 7, the beach report. Instead of keeping a case 7 and then needing some default, I am folding it into default. Default takes MareasDaoImpl's database and inserts the PlayaParteEntity arg through its entityAdapter, inside the same transaction pattern. The class comment changes to say the task runs one Room write, and the call comment stops saying "cases 0 to 7". The edge case is an unexpected id: it now lands in the beach-report write and fails at the owner or arg cast rather than at some read. Today only guardarPartePlaya passes 7, so that holds. I could instead keep an explicit case 7 and throw for unknown ids. I am keeping the simpler shape because every id the DAOs use is still covered explicitly or by default.

Other code has to agree with this. AvisoMeteorologicoQuery now takes the app.ui AvisosDaoImpl and the app.weather WeatherConverters. The new EmisionAvisosDaoImpl, MareasDaoImpl and AvisosDaoImpl must expose database and the adapter fields as public fields with exactly the names the cases read. I still need to check that EntityAdapter and EntityInsertAdapter offer an insert overload that accepts a List. Any remaining references to MessageEvent, PlayaDaoImpl or the old Long-read id probably need a sweep.

A test should run each DAO write against an in-memory database. It should cover insertarAvisos, marcarEmitido, guardarEstado, insertarMareas and guardarPartePlaya. Each should complete without ClassCastException, persist its rows and return kotlin.Unit.INSTANCE. A second test should force an adapter to throw mid-write and confirm nothing is committed, since endTransaction in finally must roll back when setTransactionSuccessful was never reached.